When scrolling the VOD list, titles sometimes get cut to a single line even though their item has no preview text. Each item's title should show the layout's normal number of lines unless that item has a non-empty preview, so titles aren't truncated wrongly.

In the bind logic of VodViewHolder, when vodData.preview is non-null and not empty, the code sets vodTitleTextview.maxLines to 1. Nothing ever sets it back. A holder that once bound an item with a preview keeps maxLines at 1 after RecyclerView recycles it for an item whose preview is null or empty. That title then shows on one line with no reason. The existing comment says a missing preview leaves maxLines unchanged, and that is exactly the bug.

I capture the layout's maxLines once, when the holder is constructed, and restore it in each bind, just before the preview check. Then the preview branch only has to narrow the value. Reading it from the binding avoids hardcoding a number that could drift from the XML. I also reword the comment. A test should bind a preview item, then rebind the same holder with a null preview and with an empty one, and check that maxLines equals the layout default each time.